Once a saved game has been continued from the main menu, I want a test that shows the quick menu's "Quit game" entry (the last item) takes the player back to the main menu: a Boat player, the main menu board, and a single dialog open. Without it, that exit path can break unnoticed.

The existing test in MainMenuTest starts a game with a BlueWizard, saves it, and continues from the main menu. It then deletes the save file and checks that the loaded player is a BlueWizard at Point2.of(2, 1). It stops there. Nothing covers leaving a running game through the quick menu's "Quit game" entry. Whether that entry returns to the main menu probably depends on other code that I still need to look at.

Rather than writing a new test that has to set up a save again, I extend this one, since it already leaves a loaded game running. I rename it to cover both halves. I drive the input through MenuGame.press with OPTIONS, UP and OK. UP from the first entry should wrap to "Quit game", the last item, so I should confirm that the menu really wraps. The test then checks three things: the player is a Boat, the board path equals GlobalConstants.MAIN_MENU_LOCATION, and exactly one dialog is open, which is the main menu with nothing stacked on top of it.